Subject, object and predicate search types are passed around as bare numbers: 1 means a regexp search and 2 an interval search. The comments have to explain what the numbers mean, and it is easy to mix them up. Each meaning should have a readable name that every caller uses, so the code explains itself and a value can't be mistyped.

Right now RelationTypeWrapper compares metadataObject.getObjectType() and getSubjectType() against the literals 1 and 2. Regexp object types keep the relation's concrete object type, and otherwise fall back to objectId. Regexp subject types build a RegexpEntityFactory from the relation's subject type. Interval subject types require the literal relation subject type. The same magic numbers appear when the numbers are set, in the search-query builders, in MetadataObjectWrapper when an interval subject is written back, and in RelationManager's predicate-type check. RelationManager also passes 1 as the argument to UriUtils.getUri, and that 1 has a different meaning.

I'll put named constants on MetadataObject, since every caller already handles that class: REGEXP, INTERVAL, and RELATION_TYPE for the URI kind. Then I'll replace each literal with its constant and reword the comments to use the names. I won't switch to an enum, because the getters and setters pass ints and changing their signatures would spread much further.

The main risk is a wrong value. REGEXP must equal 1, INTERVAL must equal 2, and RELATION_TYPE must produce the same URI as the current getUri(…, 1) call. A test should confirm that regexp and interval searches still pick the same entity factories, and that "tag" and its full URI resolve to the same relation definition.